The article list adapter names things with numbered placeholders. The context field is `context3`, and the list of articles and its setter are `items2` and `setItems2`. Callers such as the main fragment have to call `setItems2`, which says nothing about what it holds. Related code has the same problem: `setItems3` on the partner adapter, `isRceive` on the red-packet model, and `oval1`, `path1` and `xScale` in the guide helper. The wanted outcome is descriptive names throughout, so the code reads clearly. Behaviour must stay exactly the same.

In the article adapter, the constructor stores the context in `context3`. The only other use is in getView, where it fetches the `cpc_gray` colour for the sold-out price background. The article list lives in `items2`, is set through `setItems2`, and is read by getCount, getItemViewType and getView. The doc comment also names `setItems2` when it warns that the setter must run before the list asks for rows, because getCount calls size() with no null check. None of these names says what the field holds, so I rename them to `context` and `articles`, and the setter becomes `setArticles`. I also update that doc comment so it still points at the real method.

This is a pure rename. I'm not fixing the missing null check, the non-recycling of convertView, or anything else in getView. Those deserve separate attention, and mixing them in would make this change harder to review. The field `context` may shadow a field of the same name in BaseListAdapter. That probably doesn't matter, since this class only reads its own field, but I'll check the base class. `setArticles` is public API, so every caller must move with it. MainFragment calls it on each load, and I'll search the project for any other callers.

The same pass covers the neighbours. PartnerListAdapter's setter becomes `setPartners`. RedPacketMode's `isRceive` becomes `isReceived`, and its call in MainFragment changes with it. If that getter is tied to JSON field names through Gson, I need to confirm the serialized key still maps correctly. In FloatGuideHelper, `oval1` becomes `oval`, `path1` becomes `rotatedPath`, and `xScale` becomes `heightScale` to match what it actually scales. No new tests are needed beyond the build compiling and existing screens behaving as before. A smoke check should confirm that the article list still renders both cover types and that the sold-out price row stays gray.